The chat input bar binding falls out of step with the shared input-bar base class. Its visibility and enabled setters and its bind step use field names the base probably no longer has. Screen code also cannot reach the input row by the name the chat layout gives it. The chat binding should build again and keep showing, hiding and enabling the input bar as it does today.

Today `setVisible` and `setEnabled` store into `this.visible` and `this.enabled`, then mark dirty bits 0x2 and 0x4. The bind step reads those same two fields back. The base `InputBarBinding` probably holds these variables as `mVisible` and `mEnabled` now. Sibling bindings are being moved onto their base classes' field names in the same way, so I point the setters and the bind step at `mVisible` and `mEnabled`. The dirty-flag bits and the visibility inversion logic stay exactly as they are.

The input row is slot 1, and the base keeps it as `container`. Renaming that field in the base would ripple into every other subclass, so I add a final alias field, `inputContainer`, that refers to the same view. The alias is set in a field initializer, which runs after the super constructor. That only works if the base assigns `container` inside its constructor, and I still need to check that it does. A test should confirm two things. First, `inputContainer` is the same instance as `container`. Second, calling `setVisible` or `setEnabled` and then running the bindings still updates the views as before, including when the value is null.